The start runner can launch several of the shell app's components by name on the Robolectric device, but it has no way to exercise the in-app review flow. I want a "review" component that can be run by hand. The target app is installed, and the review activity is started for a result from a chosen caller, or with no caller at all. The app store can be missing, installed without a review service, or installed with one whose review dialog the user then closes. The runner should print the resulting result code, or say that the activity is still waiting. That makes each branch of the review flow visible from the command line.

StartRunner dispatches on a component name. "entry" goes to startEntry(app), and an unknown name throws IllegalArgumentException. No case drives the in-app review activity, so the only way to see its behaviour is the unit test class. I want a manual path that mirrors that test's setup but lets me choose the scenario through system properties: -Dcaller, with "none" meaning a plain start, and -Dstore set to missing, installed or reviews. The new case, "review", calls startReview(), which needs no app argument.

The setup reuses the helpers the test relies on. TargetApp.install is called with the same version values. ReviewStore.install or installWithReviewService supplies the store. ReviewStore.closeReviewDialog runs the dialog wrapper and closes the dialog. I build the activity with Robolectric.buildActivity and set the calling activity on its shadow before setup() when a caller is given, then idle the main looper so the asynchronous bind and the callback complete. InAppReviewActivity probably can't be referenced directly while some peer factories still fail to compile, so I load it with Class.forName and asSubclass(Activity.class). I'd rather do that than keep the runner out of the build. Building the activity and idling the main looper add the ActivityController and Looper imports.

Edge cases matter here. closeReviewDialog returns null when no wrapper activity was started, such as when the caller is wrong or the store is missing, so the dialog line should print only when it returns something. If the activity hasn't finished, there is no meaningful result code, so I print a waiting message instead of a misleading default. The caller defaults to TargetApp.PACKAGE, and the store defaults to "missing".

The runner prints the result code, so the test class should pin the expected codes. From that test, the store flow with its dialog closed gives 0 and records the in_app_review_invocation counter. A missing store gives 1, and so does a store with no answering service. The review flag turned off gives 2. No caller, or a foreign caller, gives 3. Running the runner across the same property combinations should print the same codes.